Several list adapters, including the next-time song list, cast the result of view lookups to View when the variable is already a View. These casts add nothing, clutter the bind code, and trigger redundant-cast warnings in the IDE and lint. The casts that serve no purpose should go, so the adapters read cleanly and real warnings stand out. Rendering must not change.

In `NextTimeSongAdapter.renderData`, the split line, the group header container and the divider are each assigned to a plain `View` through an explicit `(View)` cast. The first two come from `holder.getView`, the divider from `convertView.findViewById`. The same pattern shows up in `MatchSongAdapter`, `NextTimeSongMenuAdapter`, the two competition adapters and `MatchRankAdapter`. The lookups probably already return `View`, or a generic type inferred from the assignment, so widening to `View` is a no-op. I'm dropping only those casts. Casts to `TextView`, `ImageView` or `LinearLayout` stay, because they narrow the type and are still needed.

The logic stays exactly as it is. The recycled-row resets, such as hiding the split line before it is shown again at later group starts, keep their order. The one thing to check is that every `getView` still compiles once its cast is gone. That includes `MatchRankAdapter`, where I call `setVisibility` on the lookup result directly, which relies on it being typed as at least `View`. There is no behaviour to test beyond a clean build with no new warnings. The existing list screens should render the same as before.